In `EidCardApi.hashData`, the parameter and local names say the opposite of what they hold. `chunkOut` is really the caller's input data. `pchunkIn` is where the hash result is written. `cmd` holds the hash-type bits, and `bQ` holds the algorithm code for P2. Anyone reading or maintaining the hashing path has to trace every use to work out which way the data flows. The names should say what each value is, in line with the hash-chunk naming used elsewhere in the card code. The APDUs sent and the return codes must stay exactly as they are.

`hashData` takes an algorithm id, a result length, a list of bytes to hash and a `ByteResult` to receive the digest. After the reader check, it rejects a missing result holder with 0xE0100005. It then picks a type byte from the combination of result length and data length: 0x80 for data plus final, 0x40 for final only and 0x00 for data only. If neither is given, it returns 0xE0100005. It maps SM3, SHA-1 and SHA-256 to P2 values 3, 1 and 2, and returns 0xE0100007 for any other algorithm. A final-only call goes out as one `sendChunk` with position 1. Data of up to 64 bytes also goes as one frame with position 1. Anything longer is cut into 64-byte frames, with P1 set to 0x00 for the first frame and 0x02 for a middle one.

The logic works. The problem is only in the names. The input list is called `chunkOut` and the output holder is called `pchunkIn`, so the direction is backwards at every use. `cmd` reads as if it were an instruction byte, but it is the hash-type bits. `bQ` gives no hint that it is the algorithm code. The sibling helper `sendHashChunk` in `EidCardCommands` already uses `hashType` and `alg`. Its javadoc explains `hashType` as 0x80, 0x40 or 0x00, and it is being brought in line with `position`. I want `hashData` to use the same words, so the values can be followed from one method into the other.

I will rename `chunkOut` to `dataIn`, `pchunkIn` to `hashResult`, `cmd` to `hashType` and `bQ` to `alg`, and update every reference. That includes the size checks, the `arraycopy` offset, the `remainLen` comparison and each `sendChunk` call. The comment that explains the type bits should say `hashType` too, so it matches the variable. I considered also tidying the control flow, for example the negated check before the final-only send or the second `dataIn.size() == 0` guard. I decided against it. Mixing restructuring into a rename makes the change harder to review, and those paths carry exact byte-level behaviour I don't want to disturb.

Parameter names in Java are not part of the signature, so the `@Override` stays valid and callers are unaffected. I still want to check a few places. The abstract declaration in `CardBase`, or in whatever interface it comes from, probably names these parameters too, and it would be good to align it. The javadoc above `hashData` may mention the old names in `@param` tags. `sendChunk`'s own parameter names deserve a look for consistency. The local `chunk` keeps its name, since it is just the array form of the input.

None of the edge cases should move. A null `hashResult` still returns 0xE0100005 before any check other than the reader check. A null `dataIn` with a nonzero result length still takes the final-only branch with a null `chunk`. Data of exactly 64 bytes still goes as one frame with position 1, and 65 bytes still starts the framed loop. The unknown-algorithm code is still 0xE0100007. Because only identifiers change, any difference in behaviour would point to a slipped reference, for example an `arraycopy` offset that no longer uses the input size.

A test should pin the exact APDU bytes sent through a mock reader for each case. The cases are: final only; data only at 64 bytes; data plus final at 64 bytes; and data longer than 64 bytes, checking P1 and P2 on each frame. It should also check that the digest lands in the `ByteResult`, and cover the 0xE0100005 and 0xE0100007 return codes and the reader-null status 0xE0130019.